The embedded chat screen is missing three things the standalone chat screen handles. When a voice message is played inside it, the list has nowhere to record which message is playing, so the playing animation cannot follow the right bubble. Tapping the village contact is meant to offer a "call this number" dialog, but that dialog never appears. Messages also cannot be forwarded into this chat. The wanted result is that playback state is tracked, the call dialog appears, and text, picture and location messages can be resent here.

In ChatFragment, when the village info has a non-empty phone, I build a SimpleDialogFragment with the phone as title and call/cancel buttons, then attach a listener. The chain ends in build(), which probably only constructs the fragment without putting it on screen, so nothing is displayed. Ending the chain in show() displays it. show() seems to return a more general type, so I cast back to SimpleDialogFragment to keep setting the listener. Setting the listener after showing should be fine because the user cannot tap a button before it is attached, but I want to confirm that the library reads the listener when the button is pressed rather than when the dialog is created.

The new VoicePlayClickListener records the id of the message that is playing. For ChatActivity it stores it in mPlayMsgId. For any FragmentActivity it walks the fragment manager and writes to ChatFragment.playMsgId. So ChatFragment needs a public playMsgId field, set to the message id when playback starts and cleared to null when it stops. The voice delegates probably compare against it to decide whether to animate, and I still need to check that the embedded list reads the field.

For forwarding, I handle only the types the fragment can already send. Text goes through sendText with the original body. A picture goes through sendImage, but only if its local path is non-null and the file exists; otherwise it is skipped silently. A location goes through sendLocation with the latitude, longitude and address from the body and an empty string for the other argument. Voice, video, file and a null message do nothing. Tests should cover: text is resent verbatim, a picture with a missing file sends nothing, a location keeps its coordinates, a voice message sends nothing, null is a no-op, and the call dialog actually appears.